The callback classes in the app, such as the recent-clear action, declare themselves through opaque interfaces and return an opaque unit value. This makes them hard to read and hard to use with standard Kotlin function types. They should plainly be zero-argument Kotlin functions returning Unit.

LoadRecentClearAction extends m4.l_2 and implements l4.a_2. Its invoke path ends by returning z3.l_2.a after it saves the hidden ids and reloads content through ScrollToIndexAction. The names l4.a_2 and z3.l_2.a are unclear. From how they are used, they are probably the no-argument function interface and the Unit singleton. I want the class to say that directly: implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The behaviour stays the same, including the hiddenStore null branch that throws.

The same pattern shows up in many action classes across the project, such as NoOpAction, the DismissDialogAction variants, SaveEntryAction and SeekToPositionAction. I change them together so none is left on the old interface. I keep m4.l_2 as the base class for now, because its role still needs a look before I touch it. Callers that pass these objects where an l4.a_2 is expected probably need a check so they still type-check against Function0. A test should call invoke() and confirm it returns kotlin.Unit.INSTANCE and keeps the same side effects.